The composable lambdas and action callbacks across the UI return an opaque singleton, F7.B_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an unclear internal type. They should return kotlin.Unit.INSTANCE consistently.

Right now DatePickerComposable's invoke re-calls ResultScreen.InputField with every captured argument in constructor order, then returns F7.B_2.a. Many sibling classes (MapScreenContent, AttachmentSourceSheet, NoOpDataSource, HttpClientConfig and others) return the same value. Its meaning is unclear from the name alone. It is probably the unit value, since these invoke methods produce nothing but a side effect. The real unit value is kotlin.Unit.INSTANCE, and that reads better.

In this file I import kotlin.Unit and return Unit.INSTANCE. The InputField call, flag handling and argument order stay as they are. This class never imported F7.B_2, since it used the qualified name, so there is no import to drop. The other classes need the same swap, including the places that hold the value in a local. I still have to check whether any caller compares the result to F7.B_2.a by identity. If such a caller exists, it would break once the two values differ. A test should confirm that invoke returns Unit.INSTANCE and still calls InputField with the same arguments.